The TMMsg request class GetIsClientFreshlyInstalledOnOrBeforeReleaseReq has no message id or subsystem tag, so it cannot be recognised and routed like other messages. Its release-ID setter also takes a boxed Integer, while its getter returns a primitive int. The class should be registered, and the getter and setter should agree on the type.

Right now the class holds releaseID as a nullable Integer, and getReleaseID turns null into 0 and returns an int. setReleaseID still takes an Integer, which makes the property asymmetric. A bean-style serializer may not pair those methods as one property, and a caller can pass null. The class also has no @Id or @TagId annotation, so the XML layer probably can't map it to a wire identifier. I'm adding @Id(4) and @TagId(41) from telnerex.cte.common.xml, with 41 matching the tag that GetTaskDetailReq gets with @Id(5) in the same subsystem. The id must be unique within that tag.

I'm changing the setter to take an int but keeping the field as Integer. That way an unset value stays distinguishable internally and still reads back as 0. This matches the same conversion I'm applying across the EVGui, QSMGui and Api request classes. Callers that pass an Integer will auto-unbox, so a null argument would now throw, and those call sites still need a look. A test should pin down that an unset releaseID reads 0, that a set value round-trips, and that the annotations carry 4 and 41.